This view model, like several others in the app (history, OTP verification, login callback), refers to its libraries through short, unclear names such as `q_2`, `j_2`, `g.f`, `l.c.a0.f` and `adapter.a.b()`. Nobody can tell at a glance what these are or look them up in library docs. That makes the family screen hard to maintain, debug or extend. It should use the AndroidX lifecycle, Gson, RxJava and Kotlin runtime types and methods under their public names. What users see and how the screen behaves must not change.

Today `FamilyViewModel` holds a set of observable fields typed `q_2<...>` and writes to them with `.i(...)`. It builds its request chain with `subscribeOn(l.c.e0.a.b_3)` and `observeOn(l.c.x.a.a.a())`, and uses callback objects of type `f` and `l.c.a0.a`. It logs errors through `new j_2().e(error)`. Its null checks go through `g.b`, `g.f` and `g.g`. After filling `familyMembers` it calls `adapter.a.b()`, which the comment says notifies the adapter's observers. The behaviour is clear enough from the comments and the call shapes, but the names say nothing, and the same opaque names recur in the history, OTP and login classes.

The need is readability. I want every one of these to become the well-known API it behaves as. `q_2` is a `MutableLiveData`, and `.i` on it is `setValue`. `j_2().e` serializes an object to JSON, so it is `new Gson().toJson`. `f` and `l.c.a0.a` are RxJava's `Consumer` and `Action`. The two scheduler expressions are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `g` helpers are Kotlin's `Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Finally, `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`.

I am choosing `setValue` over `postValue` on purpose. Every write here happens in the constructor, in the click handler, or in a subscriber that observes on the main thread, so a synchronous set matches what the current calls do. Switching to posting would change the timing for observers. I also keep the control flow as it is: each `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` call still ends in `throw null`, and each message string stays the same, including the `"accountApi.get_family(co…"` text passed to the expression check. Rewriting the odd `if (person != null) … else check … throw null` shape into something more idiomatic is tempting, but it would mix a behaviour change into a rename. So the renamed calls sit exactly where the old ones did.

Edge cases carry straight over. A null `accountApi` still throws before any request starts. A null person still throws. An empty family list still leaves the adapter untouched, because the size check stays. Members are still appended to `familyMembers` without clearing it. The error path still only logs under "familyBean" and changes no field. The empty `doOnSubscribe` and `doOnTerminate` callbacks remain empty.

The other classes that use the same short names need the same mapping applied consistently, or the build breaks where the types meet. That includes `HistoryViewModel` (its click events, loading visibility and scheduler calls), `VerifyResponseConsumer` (its `Consumer` interface, `Intrinsics.areEqual`, `throwNpe`, `headers().get` and `StringsKt`) and `LoginResponseCallback`. Anything else that still imports `j.q.q_2`, `c.c.c.j_2`, `o.q.c.g` or the `l.c` packages probably needs the same treatment, and I'll search the project for those names. The build files also need a look, to confirm that the lifecycle, Gson, RxJava/RxAndroid and Kotlin stdlib dependencies are declared.

A test should pin down the constructor's initial values. `isRefreshing` should be false, `titleLiveData` should be "الرئيسية", `visibility` should be 8, `mainUser` should be null, and `showProgress` and `isEmpty` should be false. It should check that `onPersonClicked` publishes a `ClickEvent` wrapping the person, and that `loadFamily` with no `accountApi` throws. With trampoline schedulers and a stubbed `getFamily`, it should check that the main user is published and that the adapter's `postList` becomes the member list only when that list is non-empty.